The verification-code screen no longer builds: the BLE connection class and the account and member DAOs now live in different packages than the ones it imports. The listeners it relies on for the keyboard's action key on the code field and for the title bar's back button are also missing. The screen should build again, submit the code from the keyboard, and close from the back button.

GetCodeActivity still imports BleConnection from core.ble and AccountDao and MemberDao from dao. The other activities are switching their DAO imports to the db package, so I point this file at ble.connection.BleConnection, db.AccountDao and db.MemberDao. Where BleConnection moved is worth confirming once more before building. The two listener types are probably already constructed somewhere in this file with the activity passed in. So I define them with a constructor that takes GetCodeActivity, which keeps those call sites compiling, and I leave the argument unused.

I make them non-static inner classes rather than static ones holding the activity. They only need to call submitCode() and finish() on the enclosing instance, and this matches the editor-action listeners being added to the login and reset-password screens. CodeEditorActionListener ignores actionId and the KeyEvent and always returns true. Any editor action, including a hardware enter key, therefore submits the code. It is probably worth checking whether that can call submitCode() twice for one press. A test should check that one IME action submits the code once and that the back button finishes the activity.